When the monitor is started again, for example paused from the main screen, the ping loop from the earlier start keeps running. It keeps drawing live results over the new state, so the notification can show pings when it should say the monitor is paused. After the system kills the process, the service probably comes back without its server and state. Ping output parsing is also unreliable: it drops lines and can pick the wrong "ms". Each start should fully replace the previous one, state should survive a restart, and ping times should be read correctly.

Each call to onStartCommand spawns a new thread whose loop runs while keepthread is true. Nothing ties a loop to the start that created it. A second start therefore leaves the first loop alive, and both write value and redraw the notification. In the below-Oreo variant the comment even says the reset of keepthread keeps earlier loops running. keepthread is also a plain field read from a background thread, so a write from the main thread is not guaranteed to be seen.

Clearing keepthread on a new start would not work, because the same start also needs a loop, and a shared flag cannot tell old loops from new ones. So I will count starts in a volatile int. Each start captures its own number in a final local, and the loop continues only while keepthread holds and that number is still the latest. I will also make keepthread volatile. The check still happens once per cycle, so an old loop can finish one ping and one sleep before it exits. I will update the comments to say so rather than claim an immediate stop. The same change applies in both PingNotif and PingNotifbelowOreo.

Returning super.onStartCommand probably gives a sticky restart with a null intent after the process dies, which loses the server. START_REDELIVER_INTENT brings back the last intent. In ping(), the read loop calls readLine twice per pass. It keeps only every other line and can append "null". I will read into a local line instead. indexOf("ms") finds the first "ms" anywhere, which may come before "time=" and make substring throw, returning 0. Searching for "ms" from the position of "time=" fixes that. On exit status 1 the process is returned without being destroyed, so I will destroy it there.

The test should start a service running with a short delay, then wait until a good-colour ping has been drawn. It then starts the service again paused and, two seconds later, checks that the title is still "Monitor Paused". Run it against both service classes.